The order confirmation screen in the mall module does not build cleanly against its helper classes. The location listener, image fade-in listener and the background request and response handlers now live outside the activity. They are still constructed with a stray extra null argument, and they have no way to reach the activity's private state. That state includes the handler, loading bar, host activity, post address, submit result, pay type, distance, post-fee flag and location client. The screen needs to compile and behave as before: address refresh, freight lookup, distance calculation and order submission all working.

Today the activity keeps its working state in private fields. These are handler, loadingBar, activity, postAddress, submitResult, payType, distance, postFeeLoaded, locationClient and locationListener. Its helpers fillAddressFields, clearCaches, handleFreightResponse and computeDistance are probably private as well. The field initialisers build the image listener as FadeInImageListener5(null) and the location listener as OrderLocationListener(this, null). That trailing null carries no meaning for classes that stand on their own. Those constructors probably take only the activity, or nothing, so the calls should be `FadeInImageListener5()` and `OrderLocationListener(this)`.

The real need is access. Code outside the activity, such as OrderLocationListener and the threads that post freight or submit responses, has to read and update the activity's state. I could widen every field to package or public visibility. Instead I'll add small static accessors that take the activity instance, for example getHandler(a), setPostAddress(a, …), refreshAddress(a), dispatchFreightResponse(a, response) and calculateDistance(a, lat, lng). This keeps the fields private. It also matches the pattern the sibling mall screens are getting: the commodity list fragment, the look-around activity and the category fragment each gain the same style of static get/set/invoke methods. One consistent style across the module is easier to follow than a mix of visibility changes.

The accessors must stay pure pass-throughs with no extra logic. refreshAddress only calls fillAddressFields, so whoever calls it still has to be on the UI thread, probably by going through the handler. getLocationClient can return null, and the existing resume and pause code already guards with the "locClient is null or not started" check. Callers outside the activity need the same guard. setDistance and setPostFeeLoaded only store values. Any decision about the free-shipping threshold of 20 stays inside the activity.

Beyond this file, OrderLocationListener, FadeInImageListener5 and the order request and response classes need a look. They should use these accessors and have constructors that match the new call shapes. A test should confirm that a location fix stores the computed distance and sets postFeeLoaded. It should confirm that a freight response reaches handleFreightResponse, that a stored submit result is read back unchanged alongside payType, and that setting a post address and then calling refreshAddress fills the receiver and phone fields.